The random net-friend screen has three problems. After a status "2" response, the friend lists are filled on a pool thread while a refresh clears the same lists on the handler's thread. Lists can then end up mixed, partly emptied, or inconsistent with the views. The image download opens a URL stream and never closes it, so each avatar fetch can leak a connection. Closing the screen leaves the looper behind handler0 running. Lists should stay consistent, streams should be released, and the looper should stop when the screen closes.

Today, when the response status is "2", the pool thread parses netFriends into a JSONArray. It then sets resultlength and appends rank and the other fields, up to platformId, to the list_ fields. Only after that does it send message 0 to handler so the views get filled. Refresh clears those lists on handler's thread, so the two threads touch the same ArrayLists with no ordering between them. My fix is to parse the array on the pool thread, make it final, and post a Runnable to handler that fills the lists and then sends the empty message 0. Every mutation then happens on one thread and in queue order with refresh, which is simpler than adding locks around every list access. Parsing errors inside the Runnable need their own catch because they no longer reach the outer one. Any other status still sends nothing, so the slots keep their old contents.

In the image download, openStream's InputStream is never closed. I'll wrap the copy loop in try/finally so input.close() runs even if read throws.

In the cleanup method that dismisses activityDialog, I'll also quit handler0's looper and null the field. Otherwise its thread probably lives on after the screen is gone. Whoever uses handler0 afterwards needs a look, in case something posts to it after cleanup. A test should run a refresh during a status "2" load and check that the list sizes match resultlength.